The add-goods screen still refers to the storage head directory and the presenter's goods-submission method by names that no longer match the reworked storage helper and goods presenter. This breaks the build. The screen must keep writing the cropped image into the head directory, reading it back from the same path, and submitting the built multipart parts in both of its upload branches.

Right now the activity calls StorageDirs.ensureHeadDir() before any crop starts. When it launches the crop intent, it sets imagePath to StorageDirs.HEAD_DIR plus "/head.png" and passes that as a file:// EXTRA_OUTPUT, and the REQUEST_CROP branch later decodes and uploads from imagePath. On submit, both the branch that adds goodsImage to builder and the else branch that builds its own MultipartBody call submitGoodsMultipart on the cast GoodsPresenter2 with the built parts. The storage helper now exposes the directory as headDir, and the presenter now names the method submitGoodsFiles, so these references must follow. The lowercase field suggests the directory is probably no longer a compile-time constant and may be resolved at runtime.

If headDir is set at runtime, it has to hold a value before ensureHeadDir runs and before the crop intent builds its path. I still need to check where it gets initialized. Otherwise imagePath could start with "null". I'm only swapping names, not changing paths or the parts list, so behaviour stays the same. The comment mentioning the directory should use the new name too. Other users of HEAD_DIR and submitGoodsMultipart elsewhere in the project probably need the same update. A test should check that the crop output lands in the head directory as head.png, that REQUEST_CROP reads that exact path, and that both submit branches reach the presenter with the expected parts.